The scan UI code calls equality and null-parameter checks through a project-local helper (Checks), while other files use cryptic aliases like o3.k_2. These helpers should be used consistently from the standard Kotlin runtime class so the code reads uniformly and depends on one well-known API.

In ScanPlaceholders the composable writes the composite key hash only when the composer is inserting or when Checks.areEqual says the remembered value differs from keyHash. The behaviour is right, but the helper comes from a checks package, while sibling files call o3.k_2.a and o3.k_2.f for the same operations. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality that Kotlin-generated code normally calls, so I switch to it directly instead of keeping a local wrapper or adding another alias. The condition and the updateCompositeKeyHash call stay the same.

The same swap has to happen wherever Checks or k_2 is used. That covers CameraScreen, ScanScreenContent, CameraUiState.equals, TopBarContent, ScanViewModel, PageCard, PageGridItem, EditRoute and PdfViewerRoute, where areEqual and checkNotNullParameter replace the old helpers. Tests should pin that equals still treats two null documentIds as equal and that a null constructor argument still throws.